The serializers report an unexpected element index through several differently packaged copies of the error helper: serialization, errors, decoding and decodeerrors packages, some imported and some fully qualified. Every serializer should report this failure through one shared helper, so the behaviour stays consistent and is maintained in one place.

This serializer decodes two required strings, code at element 0 and description at element 1. When decodeElementIndex returns an index it does not handle, the default branch calls DecodeErrors.unknownElementIndex from the serialization package and then returns null. Sibling serializers call the same-named method from errors, decoding, or a fully qualified decodeerrors path. So the same concern is split across several classes, and it is unclear which copy is authoritative. I am moving every caller onto one helper in the decoding package, named DecodingErrors, with a shorter method, unknownIndex.

For this file that means swapping the import and the call in the default branch. The -1 case and the valid-index cases stay as they are, and so does the null return that follows the call. The null is only reached if the helper returns normally, so the helper's throwing contract needs to match what the old copies did. I still need to check that. Other serializers, including the fully qualified callers, change the same way. The old helper classes probably become dead and can go once nothing references them. A test should feed an out-of-range index and confirm that the same failure is raised as before.